BaseApplication exposes many interchangeable aliases (storeValue, setCachedValue, getSharedObject, getAppValue, and others) for what is really one in-memory store. Readers cannot tell whether these are separate stores. The aliases should go so that every caller reads and writes through one obvious pair.

In BaseApplication, storeValue, setGlobalData, setCachedValue, setAppValue and setConfigValue each just forward to putData. getSharedObject, getSharedData, getStoredData, getStoredObject, getCachedValue, getAppValue, getSessionFlag and getConfigValue each just forward to getData. The comments at call sites ("in-memory store", "application level") hint that people assume different lifetimes or persistence. In fact there is one map behind all of them. I'll delete the wrapper methods and point every caller straight at putData and getData. Adding deprecation annotations would keep the confusion alive.

Here in TimedBonusGameActions, the SliderData store and the two TimedBonus step lists switch to putData. They keep the same keys, so behaviour is unchanged. Every other caller in the project has to move too, or the build breaks. I'll search for each removed name, whether it is called through BaseApplication or TelletiaPokerApplication. removeAppValue stays for now. The compiler is the main check. A quick test should still confirm that a value put under "SliderData" comes back from getData unchanged.